The Token class in the auth package is unreadable because its imports, annotations and helper calls use short, cryptic names such as q_2, q0_2, o0_2 and a_2. These hide what the code depends on. The Token class should use the real library names, so that readers can follow its null contracts, SDK-keep marking and equality behaviour at a glance. Its behaviour must not change.

Today Token holds one nullable token string. equals rejects anything that is not a Token, which also covers null, and compares the field through q_2.b. hashCode hashes that same field through q_2.c. toString builds a helper with q_2.d(this).a("token", token). The class, constructor and getter carry @a_2, the field and parameters carry @q0_2, and toString carries @o0_2. From how they are used, these look like the Play services Objects equality, hash and toString helpers, KeepForSdk, and the androidx Nullable and NonNull annotations. The neighbouring AuthService and lifecycle fragment classes are being moved to the same readable names, so Token should match them.

I will swap each alias for its readable counterpart and change nothing else. That means Objects.equal, Objects.hashCode, Objects.toStringHelper with add, @KeepForSdk, @Nullable and @NonNull. The equals and hashCode contract must stay consistent. A small test should check three things: two Tokens with null tokens are equal and share a hash, equals(null) is false, and toString still includes the token value.